The markdown-to-styled-text helper in the theme code can't be read or maintained. It is written against short opaque names for the styled-text builder, span styles, font weights and markdown node kinds, so nobody can tell which branch handles italics, links or list items. It also takes the link colour as a raw Long instead of a colour value. I want it written against the real Compose text types and the commonmark node types, with a proper colour parameter. It must still produce exactly the same styled output for the same input.

Today `parseMarkdown` builds a parser through a chain of unclear calls, walks the resulting tree and writes into a builder typed `d_2.a_2`. Every operation except appending a single character goes through a one-letter method. `m` pushes a style and returns an index, `k(index)` pops to it, `l` pushes an annotation, `j()` pops it, `i` appends a string and `n()` finishes the builder. The `when` branches match on names like `Kp.f_2`, `y_2` and `q_2`, so the only way to know what a branch does is to look at what it emits. The link colour arrives as a `Long` and goes straight into the first slot of the span style. That argument position is where Compose's `SpanStyle` takes its colour, so the parameter should be a `Color`.

I want the renaming to be one-to-one, not a rewrite. Each branch keeps its structure. `Emphasis` pushes an italic `SpanStyle`. `StrongEmphasis` pushes bold. `Text` appends its literal and then recurses. `SoftLineBreak` becomes a space and `HardLineBreak` becomes a newline. `HtmlInline` strips whitespace and emits a newline only for `<br/>`. `Link` pushes an underlined semibold style in the link colour plus a `MarkdownUrlTag` string annotation carrying `destination`. `ListItem` writes its prefix, its children and a trailing newline. The try/finally pairs stay exactly where they are, so `pop(styleIndex)` still runs if appending children throws. In the link branch the bare `pop()` for the annotation stays inside the try, after the children.

One mapping needs care. `collectNextSiblings` walks with `f()` and `collectPreviousSiblings` walks with `g()`, while `appendChildren` starts at `c()` and advances with `e()`. I'm reading `c()` as `firstChild`, `g()` as `previous`, and both `f()` and `e()` as `next`. The two next-accessors have different names, so I should confirm against the node API that `f()` really is the next sibling and not the parent or something else. If it isn't, the list-prefix logic would change meaning. Likewise `t_2`'s `r()` becomes `startNumber`, and the font weights `A_2.b.a()` and `A_2.b.c()` become Bold and SemiBold, consistent with how the typography file resolves the same accessors.

I'm keeping the ends of the function as they are. The null assertion on the parse result stays, and the final `trim()` stays cast to `AnnotatedString`. The comments get their references updated to the new names so they describe the code again. The list-prefix rule picks a bullet if any later sibling is a `BulletList`, otherwise a number from the first later `OrderedList`. It reads oddly and deserves its own look, but folding a behaviour change into a rename would make both harder to review.

The signature change ripples outward. Every caller of `parseMarkdown` that passes a `Long` colour has to pass a `Color` now, and those call sites still need a look. The neighbouring files in this package, `InlinedTextIcon` and `inlineIcons`, and the typography definitions are moving to `AnnotatedString`, `InlineTextContent`, `TextStyle` and `ImmutableList` at the same time. That keeps the types lining up where the parsed text flows into icon inlining.

A test should pin the output, not the internals. Italic and bold spans should land on the right ranges. A soft break should give a space and a hard break a newline. Both `<br />` and `<br/>` should give a newline, and other inline HTML should give nothing. A link should carry the given colour, underline and semibold, with a `MarkdownUrlTag` annotation equal to the destination over exactly the link text. Surrounding whitespace should be trimmed. For lists, the comment's own case is worth asserting: start 1 with two earlier `ListItem` siblings writes "3. ". Every item should end with a newline.